The promotions repository no longer lines up with the types it depends on. Payments, channels and VOD access now go through different types. The result wrapper exposes its payload under another name. The bonus plan model has new field names. The promo activation call now returns a raw response body. The referrer code flow expects a code to always be present. The repository should work against these current APIs while keeping its behaviour: bonus plans priced the same way, order ids cached and reused as before, and offers applied as before. Until then, the promotions feature cannot ship.

Right now PromotionsRepoImpl takes a PlansRepo, a ChannelsRepo and a VodRepo. In mapPromoBonusPlan it reads plansRepo.cachedPlans as a plain list. It builds PromoBonusPlan with fields like bonusDescription, priceBonusFrom, priceUahFrom, oneTime, cells and videosCount, and each price row with periodDisplay. It reads payloads through ProviderResult's data property. getPromoBonusDetails returns a ProviderResult<out PaymentCard2> from remotePromotionProvider.activatePromo(). All of these names have moved on in the code this class depends on, so the class has to follow them.

The need is alignment, not new behaviour. The payment side is now PaymentRepo, which offers cached plans through getCachedPlans(), and that call may return null. Channels come from ChannelRepo and VOD from VodApi2. The success payload of ProviderResult is value. The provider's activation call is postActivatePromo and hands back an okhttp3 ResponseBody. So getPromoBonusDetails should return ProviderResult<ResponseBody>, the PaymentCard2 import goes, and ResponseBody comes in. I keep the field name plansRepo even though its type is now PaymentRepo. Renaming it would touch every use in the class for no functional gain, though the name is now a little misleading.

I could wrap the new types behind adapters that recreate the old names. That would leave two vocabularies for the same thing. Mapping directly onto the renamed PromoBonusPlan fields is simpler. Those fields are splash, priceBonus, priceUah, singlePrice, prices and videoCount, plus period on the price row. Every value stays what it was. splash still comes from bonusSplash. The two prices still come from the first price row with 0 as the fallback. singlePrice still means exactly one price row. videoCount still comes from videosCount.

The edge cases sit in the lookup and the order ids. Because getCachedPlans() can be null, I chain firstOrNull behind a safe call. A missing cache then yields a null plan, the same as a list with no matching id does today. In the purchase flow, a missing order id still falls back to 0, and that 0 is still sent on to the purchase calls. The card order id keeps the same fallback. I only swap data for value and leave that behaviour alone. loadOrderId still caches by plan id alone. A later call with a different referrerCode therefore reuses the first order id until clearPromoCache runs, as its doc comment says.

setReferrerCode and loadOrderId now take a non-null referrerCode. The override signature has to match PromoRepo, so the interface's setReferrerCode declaration still needs a look to confirm it changes the same way. Every caller that may pass null has to be found and given a real code or a deliberate default. PromoRepo.applyOfferCode is changing the other way, to a nullable code. The implementation of applyOfferCode in this class must accept String? as well, and its body must handle a null code before it reaches the provider. The DI wiring that builds PromotionsRepoImpl must pass PaymentRepo, ChannelRepo and VodApi2. Callers of getPromoBonusDetails that expected a PaymentCard2 now need to read the ResponseBody themselves.

Tests should check that mapPromoBonusPlan fills the renamed fields with the same values as before. They should cover a null from getCachedPlans() and confirm it gives a null plan rather than a crash. getPromoBonusDetails should pass through the provider's ResponseBody result unchanged. loadOrderId should return the cached id for a repeated plan id. The purchase path should still send 0 when the order result carries no id.